The helper that draws the vertical scroll indicator on our list and text screens is named and documented as a progress bar, with parameters in "progress units". Every caller passes a total line count, a first visible line and a visible line count. The misleading name makes the screens harder to read and maintain. The helper should be named and described as the scroll bar it is, with no change in rendering.

Right now drawProgressBar takes a rectangle (firstX, firstY, w, h) plus maxProgressInUnits, currentProgressInUnits and unitsToDraw. It divides h by the maximum to get pixels per unit and rounds up when the remainder exceeds half the maximum. It paints a white background and a black border, then a green block starting at the current offset and spanning unitsToDraw units. In practice that is a scroll bar: the callers in the message, contact picker, contact list, mail list, alert, dialog and status screens all pass a total line or item count, the top index or scroll offset, and the number of visible rows. The problem is naming only. The "progress" vocabulary hides that the green block is a thumb.

I'll rename the method and its parameters (x, y, totalLines, firstLine, visibleLines, pixelsPerLine) and reword the comments to speak of the thumb. I'll keep the arithmetic as it is, including the zero-total guard that leaves pixelsPerLine at 0 and the rounding rule. I'm renaming rather than adding a wrapper so that no second name keeps the confusion alive. Every call site has to switch to drawScrollBar in the same change, with the arguments in the same order. A quick test or visual check should confirm that a given rectangle and line counts give the same fills as before, including a total of zero.